Warning messages from the central control device show the wrong text for codes 1 and 2. Code 1 currently reads as "device offline" and code 2 as "soil moisture low", which is the reverse of what the device means. Users see misleading alerts. The two labels need to swap.

In CentralControlDeviceWarningMessage, the switch on warningMsg maps case 1 to "设备掉线" (device offline) and case 2 to "土壤湿度值偏低" (soil moisture low). The comment block above the fields lists the same order. The device's protocol defines 1 as low soil moisture and 2 as offline, so every alert for these two codes shows the wrong label. Codes 3 and up appear to be correct and I leave them alone. That includes the trailing space in the code 3 text, which is unrelated to this fix.

The fix is to swap the two case strings and correct the comment so the documentation matches the mapping. Remapping the numbers on the device side is not an option, because the codes come from the device. Code that branches on warningMsg 1 or 2 directly, such as icons or offline handling, probably has the same inverted assumption and needs a look. A test should check that 1 gives the soil-moisture text and 2 gives the offline text.